UnitChangeTask, which reloads site settings when our unit changes, is built from cryptic internal types and one-letter operator calls that can't be read or trusted. Rewrite it in terms of the public RxJava 3 API, keeping the same behaviour, so that maintainers can follow the reload logic and change it safely.

Today the subscription field is typed as b_2, seeded with b_2.i(), and the chain wraps the contact observable in g1(…, UnitMatcher(ourUnit)) before calling .R(UnitNameMapper), .x() and .f0(…). From the comments and the shape of the chain, the placeholder is probably an already-disposed Disposable. g1 with a predicate is probably skipWhile, R probably map, x probably distinctUntilChanged, and f0 probably subscribe. So the pipeline skips emissions while the unit still matches the one read at start, maps each contact to its unit name, drops repeats, and logs before reloading settings. I want to state exactly that with Disposable.disposed(), skipWhile, map, distinctUntilChanged and subscribe, and drop the g1 import. Disposable is already imported.

The start logic stays the same: dispose any earlier subscription first, and keep the baseline fixed at the value read at start. One case matters here. skipWhile stops skipping for good after the first emission that doesn't match, so a later switch back to the original unit still passes through. That is the behaviour I'm keeping. A test should check that a repeated start leaves only one listener, that emissions whose unit matches the start value cause no reload, and that consecutive duplicate unit names reload only once.